On the anti-disturbance whitelist, each entry is built with its avatar URL and nickname in each other's slots, and the row reads them crosswise to hide it. Any other reader of the entry gets swapped values. Entries should hold correct data, and rows should show avatar, nickname, hello ID and follower count from the matching fields.

Right now the contact-building code passes info.avatarUrl into the entry's name slot and info.nickName into its avatarUrl slot. BaseWhiteListItemBinder undoes this by loading the avatar image from item.name and trimming item.avatarUrl for the nickname. Two mistakes cancel out on this screen, but the entry is still wrong. Anything else that reads name or avatarUrl from a WhitelistEntry gets the opposite value. Flipping only the binder is not enough, because then every row would show a URL as the nickname.

So I fix both ends together. ContactUtils passes nickName, then avatarUrl, in constructor order. The binder reads avatarUrl for the image and name for RemarkHelper.trimOrEmpty. I also change the hello ID text to use item.description instead of item.subtitle. I still need to check in WhitelistEntry that description is the property that receives info.helloid, and not remark. The follower count stays on item.count, and the visibility handling for recycled rows stays as it is. I also have to search for other places that build or read WhitelistEntry, since any of them may depend on the old swapped order. A test should build an entry from known contact info, then check that the avatar gets the URL, the nickname shows the trimmed name, and the hello ID string uses the hello ID value.